The search-results list for music no longer fits the row binding it uses. The adapter builds and reads its rows through constructor arguments and field names (title, duration, thumbnail, rootView) that the binding for item_search_music does not offer. The screen that appends more results also has no way to tell the adapter which new rows arrived. Search results should show each song's title, duration and artwork, respond to tap and long-press, and let new pages of results be added without redrawing the whole list.

Right now createBinding in SearchMusicAdapter inflates R.layout.item_search_music and checks that the child views exist with ViewBindings.findChildViewById, including tv_title. It then calls an ItemSearchMusicBinding constructor that takes a LinearLayout plus thumbnail, duration and title. bindItem writes to binding.title, binding.duration, binding.thumbnail and binding.rootView. The binding class exposes its views under the names the ids produce: tvTitle, tvDuration and ivSong. The root probably comes through getRoot(), as the other bindings here do. That mismatch is the problem.

I keep the existing lookup chain as the null guard and return ItemSearchMusicBinding.bind(view) once it passes. That way I don't depend on a hand-ordered constructor, and the view casts stay inside the binding itself. Adding a matching constructor to the binding is the other way, and ItemAudioCreationBinding does it for its adapter. I would rather adapt this adapter to the standard names. In bindItem I switch to tvTitle, tvDuration and ivSong, and set both listeners on getRoot(). I still create them on every bind so a recycled row reports the Audio it currently shows. DownloadedSongAdapter gets the same getRoot() and bind treatment in the same pass.

SearchMusicActivity appends results and needs a call that takes the size before and after the append. I add notifyRangeInserted(oldSize, newSize), which forwards to notifyItemRangeInserted(oldSize, newSize - oldSize). The caller has to pass sizes measured around the actual append. Equal sizes give a zero count. I should check how that call site computes them. A test should check three things: the title, formatted duration and image go to the right views; a click on a recycled row carries its new Audio; and an append notifies exactly the new positions.